When the server refuses a queued calendar save because its copy changed in the meantime, the queue records only the raw error and holds the change back. There is nothing the user can act on. These saves should wait for the user to compare the server version with the local one.

processPendingCalendarMutations catches every non-cancellation failure the same way. It records error.message, or failing that the exception's simple class name, through queue.recordFailure, sets lastError, and adds the resource to heldBack so later changes to it stay in order. A series move already has a fingerprint check that sends it to version review. A plain SAVE rejected as outdated gets nothing like that. It just sits with a generic error text, and the review dialog can't tell it apart from other failures.

I'll handle it in the catch block. When the mutation type is SAVE and isCalendarVersionFailure(error) holds, I'll record CalendarSaveVersionReviewError as the message in place of the raw text. That marker is presumably what needsVersionReview reads, which lets the dialog pick the save up. Every other failure keeps its old message. The held-back behaviour stays the same for both cases, so order is preserved. I'll update the KDoc to match. A test should check that a version failure on a save records the marker and holds back later changes, that a save failing for some other reason keeps its message, and that a non-save mutation hitting a version failure does not get the marker.